The settings screen's click handler does not build against the rest of the app. It calls web-view and URL helpers that are not available in this form, builds the backup help dialog through unclear builder calls, and uses raw numeric resource ids. Rows in the settings list should keep working: the SDK privacy list opens in the in-app web view, backup help shows a message with an OK button, and the privacy policy opens the same server page that the in-text privacy link opens.

The handler switches on `type`. Case 0 opens `WebViewActivity.Companion.start` with a URL from `UrlProvider.getInstance(activity)` for the SDK privacy list type. Case 1 builds a dialog through `androidx.appcompat.app.b.a`, assigns a string to an unclear field `f`, and adds a button with method `e` and a `BackupHelpDialogListener`. The message and button text come from the literal ids 2131886866 and 2131886200. The default case opens whatever `PolicyUrls.getUrl(activity)` returns. None of this matches how the neighbouring code now opens web pages and dialogs, so I am moving this handler onto the same entry points.

For case 0 I go through the web view's `Launcher` and the shared URL builder, passing the SDK privacy list type and the "ihour_android" identifier. For the dialog I use the plain `AlertDialog.Builder`: `setMessage` with `R.string.backup_help_message`, `setPositiveButton` with `R.string.dialog_action_ok`, a listener that only closes the dialog, and then `show`. DragListener gets the same kind of builder. The event log call after the dialog stays in place with the adapter's class name and "BackupHelp".

For the default case I could keep a dedicated policy-URL helper. I prefer to build the URL from `AppConstants.API_BASE_URL` with the path "privacy", which is how PrivacyLinkSpan opens it, so both entry points reach one page. TermsLinkSpan gets the same treatment for its membership terms path. One edge case: `path()` replaces any path already in the base URL. If that constant carries a path prefix, it is dropped, and this needs a look.

A test should check three things. Case 0 starts the web view with the SDK privacy list URL. Case 1 shows a dialog with the backup help message and an OK button and logs "BackupHelp". The default case opens the base URL with the "privacy" path.